When a new role is added from the character manager, the screen jumps into a separate edit layout, focuses the name field and opens that editor for the new role. The role manager edits every role directly in its own grid cell. Adding a role should instead just make it the selected role, so the next avatar pick applies to it, and show it in the list.

Right now the add-role branch in ClickDispatcher adds the character to adapter.roleSection and then drives CharacterManageFragment through a single-editor flow. It calls showEditLayout, focuses nameEditText and posts an s_2 runnable to it (the purpose of that runnable is unclear). It also refreshes the confirm button, sets editingCharacter and marks the character selected in characterAdapter. That flow doesn't fit a manager whose grid cells edit themselves, and it ties this dispatcher to the fragment's edit-layout internals. I'll replace it with two steps: set fragment.selectedCharacter to the new character and call updateCharacterList so the view model's roles include it. With that, the s_2 import goes away.

I still need to confirm that selectedCharacter and updateCharacterList exist on the fragment and that the next avatar pick reads selectedCharacter. I also need to check whether any remaining code still expects editingCharacter to be set here. A test should check that after adding a role, it is the selected one, it appears in the list, and no edit layout opens.